The PDF download opens the URL twice: one connection is used only to get the content length, and a second request actually fetches the body. That doubles the network round trips. It can also make the reported length disagree with the bytes received. The download should use a single connection and release it cleanly when finished.

Right now the code opens `connection` to read the length for progress reporting. It then fetches the body separately through `FirebasePerfUrlConnection.openStream(url)`, and the comment there says as much. The first connection is never read and never disconnected. Each PDF therefore costs two requests. If the server answers the two differently, for example with redirects or dynamic content, the length no longer describes the stream being read. I'll read the body from `connection.getInputStream()` so the length and the data come from one response.

I also want to release the connection afterwards. The static type is a `URLConnection`, which has no `disconnect`, so I'll use a safe cast to `HttpURLConnection`. That leaves non-HTTP connections alone. The call sits after the stream's `use` block on the success path. On an IOException it is skipped and the stream's closing is the only cleanup. A test should check that exactly one request is made and that the progress total matches the bytes written.